On the space templates screen, reached from the last page of the spaces onboarding, the list looks and acts like the word-completion list it shares an adapter mode with. Picking a template does nothing for spaces. A tap on a template, such as the work one, should open the new-space editor with the space's name already filled in from that template. It should use rows styled for this screen.

ActivityHolder serves several screens, one mode each. In MODE_TEMPLATES it always inflates word_completion_item into a TemplateItemHolder. On bind it sets the row's text from the item list and attaches an ActionClickListener4 with action code 18, which is the word-completion behaviour. Because the mode is shared, the templates screen gets that same row and that same action. The smallest fix I see is to branch on the owner: when it is a TemplateSpaceActivity, inflate template_space_activity_item into a TemplateSpaceHolder and dispatch action 19 instead of 18. Every other owner keeps its current holder and action. Adding a separate mode would mean touching every switch in the adapter for one screen.

Bind still looks up word_completion_item_text on the row. The new layout therefore needs a text view with that id, or the lookup fails; I'll check that. Action 19 probably starts EditSpaceActivity with the tapped template's index in the SpaceSelection extra. EditSpaceActivity then fills its first field from TEMPLATE_NAMES when no space id is given and the index is zero or more. A test should walk from the spaces tab through the onboarding to the templates list, expect three rows, tap the work template, and check that the editor opens with that name.